The UI classes for the channel list, the group dialog and the selection helpers type their callbacks with names like v7.a_2, v7.c_2, v7.e_2 and v7.g_2. These names say nothing about how many arguments a callback takes, so every reader has to look up the interface to learn whether onScroll takes one value or onKeyEvent takes two. Callback types should show their arity in their names, and behaviour must stay exactly the same. That makes the rows, dialogs and selection actions easier to read and change safely.

ChannelRowContent implements v7.g_2 and keeps its callbacks as v7.a_2 (onChannelClick, onFocusRequest, onLongPress), v7.c_2 (onFocusChange, onScroll) and v7.e_2 (onKeyEvent). Its invoke takes four arguments, the one-argument setters are c_2, and onKeyEvent gets two, so the pattern is clear: a_2 takes no arguments, c_2 one, e_2 two, g_2 four. The same opaque names appear in ChannelListContent, ConditionalSelector, GroupDialogContent and SelectionAction. The letters give no hint of any of this.

I would rather rename the types to arity-named function types than add comments beside each field, because comments drift and the casts stay unreadable. SelectionAction, for example, casts items to v7.a_2 and onSelect to v7.e_2. Fields, constructor parameters, locals, lambdas and those casts move to kotlin.jvm.functions.Function0/1/2. The implements clauses move to arity-named interfaces in v7 (Function0, Function1, Function2, Function4). I still need to check that those v7 interfaces are compatible with the kotlin.jvm.functions types, since instances of these classes are probably passed where the callback fields expect them. Every other class that implements or casts to the old names has to follow at the same time, or the build breaks.

Only the types change. Assignment order, the `state.setValue(target)` before the callback in SelectionAction, and the way a lambda like `pick` in GroupDialogContent calls `onActivity.invoke()` and returns `j7.t_2.a` should all stay as they are. A test should confirm that everything compiles and that each callback still runs with the same arguments and the same result as before. It should cover SelectionAction in both kinds and the key and focus callbacks on a channel row.